Text colors across the app are resolved through two lookup helpers on AppUiUtils, getColor and getColor2, with many call sites using getColor2. That includes the join button in the Crisps tab's hot group list. The call sites should use the single getColor helper so color resolution is consistent and one helper can eventually go away.

In the Crisps tab's group list binder, every bind resets the join button. The background goes back to selector_crisps_hot_group_button through setBackgroundResource, and tv_join's text goes to white through AppUiUtils.getColor2. When item.isJoined is true, the button switches to shape_e8e8e8_r4 and the text to text_color_666666, again through getColor2. The same pattern shows up in CrispsMoreGroupActivity, ArchiveMindMapActivity, ShareFileItemView, BaseInputView, SettingViewActivity, ShareCrispsActivity, ScannerImportActivity and AppMarketUtil. Having two helpers for the same job invites drift. I swap each call to AppUiUtils.getColor with the same resource ids and keep the calls in place, rather than adding wrappers or inlining ContextCompat.

The swap only holds if getColor takes a color resource id and returns a color int exactly as getColor2 does. I still need to check that, including which context or theme each one resolves against. If getColor uses a different context, themed or night-mode colors could change subtly. The reset-before-branch order stays the same, so recycled rows still get their default style back. I also have to confirm that no getColor2 callers remain before deciding what to do with it. A quick visual check of joined and unjoined rows should confirm the white and text_color_666666 colors still render.